The set-limit screen's nav bar still builds its back button with the older clickable icon model. It should use the shared default clickable icon model that other screens are moving to, so back navigation stays consistent and the old model can eventually be retired.

Today `SetLimitContent` passes a `ViennaClickableIconModel` as `clickableIconModel`. It supplies named arguments: `onClick` dispatches `SetLimitEvent.Back`, and `icon` is the `vienna_icon_back` painter. The replacement, `ViennaDefaultClickableIconModel` from `app.clickableicon`, takes the image under the name `painter` instead of `icon`. So this call site needs the new import, the new type, and the renamed argument. The click handler and the drawable stay the same.

I keep named arguments rather than the positional form that some other call sites use (null, null, handler, painter). That way the call does not depend on parameter order, which I have not checked closely. I should also check whether the old `ViennaClickableIconModel` import in this file is now unused. The same swap is happening on many other screens. A test should confirm two things: the nav bar still renders the back icon, and tapping it still delivers `SetLimitEvent.Back` to `perform`.